Calling setAdapter or addHeaderView on ListGridView before anything has called getAdapter crashes, because the header wrapper does not exist yet. Callers normally set an adapter or add headers first thing after construction, so both calls should work in any order without that requirement.

Right now headerAdapter is only created inside getAdapter, and the comment above setAdapter says getAdapter must have run before setAdapter and the header methods. setAdapter calls headerAdapter.setWrapped directly, and addHeaderView calls headerAdapter.addView directly. On a fresh view where nothing has touched getAdapter yet, the field is null and these calls probably throw a NullPointerException. The cleanest fix within this file is to reach the wrapper through getAdapter, casting to HeaderAdapter, so the lazy creation happens on demand. Creating it in the constructor would also work, but it would duplicate the lazy path that getAdapter already owns.

setAdapter still passes headerAdapter to super.setAdapter. That is fine because the getAdapter call just before it fills the field. The cast depends on getAdapter always returning the HeaderAdapter, which probably needs a check. The other header methods still read the field directly, so I will update the comment to say that. A test should construct the view and call setAdapter, and separately addHeaderView, as the very first call, and assert neither throws and the header shows up.